When the trade screen is already open and gets reopened for a different stock, it keeps acting on the stock it was first opened with. For example, switching to the other (virtual/real) trade hands over the old stock's code and name. Reopening the screen should fully adopt the new stock and leave no state from the earlier one. Otherwise users can end up trading the wrong instrument.

Today onNewIntent calls getInitBundle, which replaces initRequest, and then refreshTradeState. The fields that initFromRequest sets in onCreate, such as the stock code and name, are never rebuilt. The comment there even says they keep their onCreate values. So anything that reads those fields, like the switch to the other trade via tv_switch_invented, still uses the first stock. The fix I want is to call initFromRequest after getInitBundle, so the fields are rebuilt from the new request. Rebuilding the whole activity would also work, but it is heavier and not needed. I also need to check that initFromRequest is safe to run a second time on a live activity.

Reuse shows up other leftovers. The after-trade-time view is hidden when the stock is not on the growth board, but nothing makes it visible again, so I add an explicit VISIBLE branch. In updateViewData for rid 41, tradeData is assigned before the null check, so an unparseable reply replaces the good data with null even though the form is "left as it was". I parse into a local and assign only on success. selectedCourseIds also needs clearing before the course data is rebuilt, so old selections do not carry over. The test should open the screen, deliver a new intent for 600519 贵州茅台, click the switch, and assert that the started intent's initRequest carries that code and name.